On the judge case list screen, and the similar sending-document list, a quick pull-to-refresh or load-more, or a search issued while another request is still in flight, can leave the list showing stale results or skip or repeat a page. When requests overlap, only the most recent one should shape the list and the paging state, so users see the correct pages in order.

Right now each call to getJudgeCase captures isLoadMore, sets offset to 1 for a fresh load, and in onResponse unconditionally runs offset++ before merging or replacing the list. Responses can come back in any order, so an older response can overwrite newer data, and because the shared offset is bumped once per response rather than set from the page that was asked for, overlapping calls make it drift. For example, a refresh followed by a load-more can push offset two past the page actually shown.

I'll keep a counter field, requestSeq, capture its incremented value plus the requested page as finals, and in onResponse drop any response whose seq is no longer current. For the current one I'll set offset to page + 1 instead of incrementing it. I still call setRefreshing(false) before the check so the spinner never sticks. SendingDocumentActivity has the same pattern and needs the same fix. A test should fire two requests, answer the first one last, and check that the list and offset reflect only the second.